The detail-account ledger screen has redundant `(double)` casts scattered through its JSON parsing and display code. They wrap values that are already doubles: the opening balance, the debit, credit and amount fields of each entry, and the balance-over-quantity unit price passed to `getdata`. Static analysis flags them, and they make the long `getdata` calls harder to read. This is part of a wider cleanup of warnings across the accounting screens. The casts should go, and the ledger rows must show exactly the same numbers as before.

In the ledger-parsing block, `byqcye` comes from `data1.getDouble("byqcye")` and is already a `double`, yet `yue` is assigned from `(double)byqcye`. Per entry, `jfje`, `dfje` and `amount` come from `data3.getDouble(...)` and are also each wrapped in `(double)`. In the branches that build rows with a quantity column, the unit-price argument is formatted with `String.format(Locale.US, "%.6f", (double)(yue/qmsl))`. Every one of these casts is a no-op. `getDouble` returns a primitive double, and because `yue` is a double, `yue/qmsl` is evaluated in floating point before the cast is ever reached. The casts only add noise and trigger "redundant cast" warnings.

I will drop each cast and leave the expressions otherwise untouched. That covers the assignment to `yue`, the three entry fields, and the four `getdata` calls in the debit-direction and credit-direction branches that pass `yue/qmsl` to the formatter. I considered tidying those calls further, for example by computing the formatted unit price once into a local, since the same format expression recurs. I am holding back: this pass is meant to be warning-level cleanup with no change to control flow or output. The sibling screens are getting the same treatment: unnecessary `final` copies of locals go, literal colours become `Color` constants, and a bare `0` becomes `MODE_PRIVATE`. Keeping each edit mechanical makes the whole set easy to review.

The one thing to check is whether removing the outer cast around `yue/qmsl` could change the arithmetic. It cannot. With `yue` declared `double`, the division is floating-point whatever type `qmsl` has, so the formatted string is identical for every input, including zero or negative quantities. The `Locale.US` argument and the `%.6f` pattern stay as they are, and so do the `%.2f` formatting of `getsl` and the string concatenations for `unitPrice` and `amount`.

A test should pin down that, for a sample `getMingXiZhang`-style response with both directions and with non-zero debit and credit entries, the rows passed to `getdata` match the current output. That means the balance, the debit and credit amounts, and the six-decimal unit price, whether or not the subject has a quantity unit. A compile with lint enabled should no longer report redundant casts in this file.